Two problems on the call-create screen. If fetching device information fails, the user is stuck and never enters the meeting. After switching cameras, the preview mirroring and the stored front/back camera state can end up wrong. Both should follow what actually happened.

The callback that handles the device-info request has an empty onError, so a failure just stops the flow. The success path presumably goes on to enterMeeting, and the user is left waiting on a screen that never advances. Device info is supplementary, so I want to call CallCreateActivity.this.enterMeeting() on error too, and note that in a comment. I should check that enterMeeting is safe to call in that state and won't run twice.

In the camera-switch handler, onCameraSwitchDone sets the mirror from callOptions.isCameraFront() before that value is toggled, then flips the flag blindly. That assumes the stored state was already correct and that the switch really toggled. The handler receives isFrontCamera, which reports the real result, so I'll use it for both setMirror and setCameraFront. That keeps the preview and the stored state correct even if they had drifted.

A test should pin down two things. A simulated error still enters the meeting. After repeated switches, mirroring is on exactly when the front camera is active.